The note editor's tools test covers several tools, but nothing checks the text tool from start to finish. A text box's words, size, bold style and colour could stop being saved, or be lost when the note is reopened, without any test failing. I want a test that drives the text tool the way a user does: place a text box, type a word, make it larger, make it bold and pick red from the text bar's colour row. It should then reopen the note and confirm that all four properties survived. Text is a core feature, and losing formatting on reopen is visible and annoying to users.

The tools test file already drives the editor through the Compose rule and reads back what was saved. It uses helpers such as `saved(id, type)`, `waitSaved` and `reopen`, and the shape test ends by checking `PvsShapeLayer` layers after the note comes back. Text has no such coverage, so I'm adding `textKeepsItsWordsSizeStyleAndColour` in the same style. It clicks "文本" twice, probably once to pick the tool and once to place a box, and waits for a `PvsTextLayer` to appear. It then sets "Hello" directly on the `edtContent` EditText inside the page view, because typing through the IME in Robolectric is awkward. After that it waits until a saved layer of type 2, which is probably the text type, carries that text.

Each formatting step waits on the saved data, not on UI state. "A+" should push `textSize` above 16f, which I expect is past the default. "B" should set `textStyle` to 1, probably meaning bold. I use `single()` on the saved layers so a stray second text layer fails the test instead of passing quietly. Waiting on saves, not on idle, avoids racing the debounced write.

The colour swatch is the hard part. It sits after "S" in the text bar and probably has no text or content description to match on. I considered matching clickable nodes with a custom `SemanticsMatcher`, but that would break as soon as any other clickable control appears. Instead I walk the tree: the parent of "S", then its last child, which opens the colour row. Then I take that row's children and click the one at index 1, which should be red. This ties the test to layout order, so I note that order in a comment. The check compares against "#FF0000" ignoring case, since the stored colour might use a different case. After the change, `SemanticsMatcher`, `hasClickAction` and `kotlin.math.abs` should have no remaining uses, so I drop them and import `onParent`, `onChildren` and `onLast` instead.

The final assertions run on a freshly reopened activity and read the `PvsTextLayer`'s `textLayerInfo`. They check the exact text, style 1, the red colour in upper case, and a size above 16f. This means the test covers what loading restores, not only what was written.